The order-complaint success screen uses names that no longer fit the rest of the app. It fills the account adapter through an unclear method named `e0`, and it reaches the countdown widget and the game list through older view-binding names. Other screens are being moved to readable adapter calls and renamed view ids. This screen should follow the same convention, so that it keeps building against the updated layout and adapter API and stays easy to read. Its behaviour must not change.

In the recall-recommend observer, this activity loads the list with `accountAdapter.e0(list)`, right after marking entries with `recallRecommend`. The UI code uses these three views, among others. The countdown widget is `binding.rpCountDownWidget`; it runs `remaining_time * 1000` ms and then calls `finish()`. The recycler is `binding.gameList`, which the recall branch hides and the other branch shows and sets up. The third is `showMoreAccountButton`. Other fragments are moving the same way: their `e0` calls become `setList` and their view ids get consistent names. So this screen's layout ids are probably being renamed too, to `countDownWidget` and `recyclerViewGame`, and the old binding fields would stop existing. I still need to check the layout XML for this activity and confirm those ids match.

I'll switch the adapter call to `setList` and point every binding reference at the new field names. I prefer this to keeping the old ids in the layout, because matching the convention used in other screens avoids a one-off exception. The logic stays as it is. The recall branch still hides the recycler and the button. The non-recall branch still sets a `LinearLayoutManager`, attaches the adapter, adds the `VerticalLineDecoration` with the dp8 offset, and only then calls `requestRecallRecommend(2, recallType)`. A check should confirm that the project compiles and that both branches still work: in the non-recall case the list appears and fills from the observer, and in the recall case the countdown still closes the screen when it ends.